The action that ends a level's intro is out of step with the level controller it drives. It still refers to intro and HUD members, a charge maximum and a selection helper under names the controller does not use, so it no longer matches the level. When the intro ends, the player should see this: the four on-screen direction controls fade out after a short delay, the progress bar and the life icons fade in, and charge is refilled to its maximum before the timers restart. The "ready" label should also go away completely. Without this, the level cannot leave its intro state.

Right now `act` adds a delayed alpha fade to four intro actors and sets a `faded` flag on each at once. It fades in a HUD panel, button, label and a `hudSprites` collection. It sets `charge` from `maxCharge`, removes `introOverlay` and calls `setSelected(null)`. None of this lines up with the controller as it now stands. The level class keeps its life icons in `lives` and has a plain `charge` int. The on-screen controls use `controlLeft`/`controlRight` naming, and sprites use an `alive` flag. So I need to point every reference at the controller's real members rather than add aliases on the controller side.

The mapping is direct. The four intro actors become `controlLeft`, `controlRight`, `controlUp` and `controlDown`, and they keep the same 1s delay plus 0.2s fade. The per-sprite flag becomes `alive`, still set immediately even though each fade only finishes after 1.2 seconds, so I update the comment to name `alive`. The HUD trio becomes `progressBg`, `progressLine` and `progressOver`, each fading to alpha 1 over 0.2s. The loop walks `lives` and still casts each element to `BaseSprite`, since that array is untyped on the level. The charge refill reads `chargeMax`, and it must still happen before the timers restart so the countdown begins full.

The intro overlay is a `readyLabel` on the controller. I remove it from the stage and also null the field, so nothing later draws or touches a detached actor. The `setSelected(null)` call goes away, because the controller probably has no such selection concept any more; I still need to check that nothing else relied on that reset. One edge case: if `act` ran a second time, `readyLabel.remove()` would hit a null. I need to check how this action returns and whether it can be invoked again.

The scroll task part stays as it is. It is still cancelled first so it is never scheduled twice, and it restarts with the current `spawnGap`. A test should check the state after one call to `act`. `charge` should equal `chargeMax`, `readyLabel` should be null and detached, and all four controls should report `alive`. Each progress actor and each life icon should carry a fade-in action, and `scrollTask` should be scheduled exactly once.